In the gallery image screen, the back and next buttons don't agree on which image is showing. After moving forward with next, pressing back jumps somewhere unrelated instead of to the previous image. Opening the screen on a chosen thumbnail has the same problem. Back should always step to the image just before the current one, wrapping from the first image to the last.

The back listener keeps its own counter, `presentIndex`, which starts at 11. It is decremented on each click and shows `imageIds[presentIndex - 1]`, then resets to `messageCount` when it reaches 0. The next button works from `currentIndex`, so the two counters drift apart. Back simply walks its own sequence down from the top. The old test even encodes this: ten backs after a next land on glass1, and one more gives glass12. Launching with a bundle `id` shows `mThumbIds[position]` but never records that position anywhere, so both buttons start from stale state.

I'll drop `presentIndex` and have back decrement `currentIndex` directly. When it goes below 0 it wraps to `messageCount - 1`, then shows `imageIds[currentIndex]`. In the bundle branch I'll set `currentIndex = position`. The next listener's wrapping probably already matches, but it still needs a look. The tests should pin down three things. Next, next, back yields glass2, and back twice from glass2 wraps to glass12 while next from there returns to glass1. The in-animation is still applied on back. Back from a chosen glass4 shows glass3.